Native and interstitial ad callbacks in the AdMob helper can still act after the request they belong to is no longer current. A native ad from an older request, or one arriving after destroy(), still reaches the old listener and is never released. Closing a native ad's tied ad also runs the helper's own close path instead of telling the caller. Stale ads should be dropped and freed, and closes should reach the listener.

In the native load path, the forUnifiedNativeAd lambda captures the method parameters adRoot and listener, not the fields. After destroy() or a newer request, the callback still passes the null checks, stores the ad in this.unifiedNativeAd and calls the old listener. The fix I want is to compare the captured listener with the current this.listener field and accept the ad only when they match. Anything else gets destroy() called on it right away so it does not leak. The existing comment says the opposite of the new behaviour, so it has to be rewritten. This relies on destroy() and new requests changing the listener field, which I still need to confirm.

The AdmobListener's onAdClose currently calls AdmobUtils.this.closeAd(). I'd rather forward it as listener.onAdClosed() with a null check, so the caller decides what happens on close. For the interstitial, onAdLoaded can fire after mInterstitialAd is cleared, so I return early when it is null. Tests should check that a stale native ad is destroyed and never delivered, that a close reaches the listener, and that a null interstitial never reaches onAdLoaded.